ResponseDeviceFingerprint's parser takes a body type named `http.HttpBody`. Other response beans are moving to OkHttp's real response body. This parser should take the same type, so the device-fingerprint step reads the network response directly and matches the shared parsing function.

Right now `fromResponse` and the private `parse` in ResponseDeviceFingerprint take an `http.HttpBody`. `fromResponse` passes it to `parse`, which calls `string()` on it and builds a `JSONObject` from the text, and then key decoding starts. The sibling beans are being switched to `okhttp3.ResponseBody`: ResponseIdSummary, ResponsePaymentProofInfo, ResponseFeatureConfig and ResponseProcessFace. The shared `ResponseIdSummaryFunction` now casts its input to `ResponseBody` before dispatching, and kind 2 goes to ResponseDeviceFingerprint. If this file keeps the old type, that call site no longer lines up. So I change the import and both signatures to `ResponseBody`.

`ResponseBody.string()` also returns the whole body as text, so the JSON parsing and decoding after it stay as they are. I don't add an adapter or a wrapper around the old type, because every other bean takes `ResponseBody` directly. One thing still needs a look: the dispatcher calls `ResponseDeviceFingerprint.parse`, but here `parse` is private and only `fromResponse` is `@JvmStatic`. A test should feed a `ResponseBody` made from a JSON string through `fromResponse`, and through the function with kind 2, and check that a bean comes back.